The video view calls into its media player controller through methods whose names do not say what they do. One named like a getter actually tears the player down when a listener is detached. Callers should be able to tell what each call does from its name, without reading the controller.

When detachListener runs today, it calls player.getMediaPlayer(listener) and then nulls the field. That call reads like a getter, yet the intent is clearly to let go of the player for that listener, so the controller method should be called release. In the same way, recreatePlayerExceptListener is called during rebuild right after stopPlayer. The comment there says the controller object is kept, so plain recreatePlayer describes it well enough. setDownloader takes what is really a source resolver, so setSourceResolver fits better. I rename these on the controller rather than wrapping the old names, because keeping both would leave the misleading names in use.

Behaviour in this class should stay the same. The null checks and the order of stopPlayer, recreation and createRenderView do not change. The downloader field and its name in this view also stay as they are. The controller class and any other callers have to move to the new names too, and that still needs a check across the project. A test should confirm that detaching a listener releases the player, and that a rebuild keeps the controller but recreates the player.